The long-click title toast in TitleLongClickListener still casts its holder to the old MediaAdapter.MediaHolder and reaches the adapter through this$0. The adapters have been renamed and restructured, so this no longer compiles. Long-pressing a genre item should still toast the media title.

In mode 0, onLongClick casts the stored holder to MediaAdapter.MediaHolder. It reads the context through the holder's this$0 field and toasts "" + media.getTitle(). The concatenation means a null title shows as the text "null" instead of throwing. The other modes fall to the default branch, which I leave alone. The holder class this listener is attached to for genre rows is now MediaGenreAdapter.MediaGenreViewHolder. That holder exposes its owning adapter as a field named adapter. So the old cast and the this$0 access both point at things that are gone. The sibling listeners, MediaLongClickListener and MediaInfoLongClickListener, move to the same naming in their mode 0 branches.

I keep the cast and the toast as they are and only swap the holder type and the field path. That keeps the null-title behaviour and the returned value the same. Rewriting the listener to take a Context directly would be tidier, but it would change every place that creates it. I should check that MediaGenreAdapter sets its context field before any long-click can fire. A test should long-press a genre item and check that the toast shows the title, and that a null title shows "null".